The game launcher contract's `fetchGameList` hands back `GameListItem` entries. Callers use it to learn which games are currently running or playing. They need the playing-game data type instead, so the list they get matches what the rest of the code expects for in-progress games.

In the `GameLauncher` interface, `fetchGameList` takes a `SimpleHttp.ResponseCallback` of `java.util.List<GameListItem>`, and the file imports `GameListItem` from the plugin export data package. The element type needs to become `GamePlayingItem` from that same package. The simplest route is to keep the method name and the callback wrapper and change only the generic element type and its import. Adding a second method or a separate callback type would leave two ways to ask for the same data.

Changing the type breaks source compatibility for every implementer and caller of `fetchGameList`. Each implementation of `GameLauncher`, and every place that reads the callback result, probably needs updating to build or consume `GamePlayingItem`. I still need to check whether anything else in the project depends on `GameListItem` through this method. A test should confirm that an implementation delivers a `List<GamePlayingItem>` to the callback, and that an empty response yields an empty list rather than a failure.